In the download sound list, the progress shown for a row is wrong. A row that is downloading, paused, pending or completed shows its progress with the downloaded and total byte counts mixed up, so the bar and numbers are misleading. Also, when a download finishes while its row has been scrolled away and reused for another item, the finished file is never recorded as completed. Rows should show correct progress, and every finished download should be recorded, whether or not its row is still on screen.

When a row is bound, the adapter passes the task's values to updateProgress and updateProgressState in the order getTotal then getSoFar. This happens for statuses 1, 6 and 2, for status 3, and in the final fallback branch. These holder methods probably take the downloaded amount before the total, which fits the zero, zero call for a missing file. So every rebound row in these three branches draws a swapped ratio. I'll swap the two arguments in all three calls so the so-far value comes first and the total second. It's worth a quick check of the holder method signatures to confirm that parameter order. The status conditions themselves stay as they are.

In the completed callback of the download listener, completedPaths.add(task.getPath()) runs only after checkCurrentHolder returns a holder. When the row has been recycled for a different item, the early return skips it, so that path is lost. Recording completion is about the task, not the view, so I'll move the add above the holder lookup. The showCompleted call and removeTask stay behind the null check, since they need the live holder. I could instead record it inside checkCurrentHolder or in a separate listener, but moving one line is smaller and keeps view logic where it is.

Tests should pin down two things. First, a half-done task renders with the so-far value first in both the updateProgress and updateProgressState paths. Second, a completion arriving when checkCurrentHolder returns null still adds the task's path to completedPaths.